Heavy starter armor should warn a player exactly once, at the moment they put on a piece whose stat requirement (for example the knight_ds chestplate's Endurance 20) they do not meet. Today the warning does not behave that way in real play. A piece that was carried in the inventory first, and so already has its gear level stamped, warns again and again while worn instead of once. The check should also follow the game's own equip flow rather than depending on an equipment-change notification being posted by hand. Once the requirement is met, no warning should appear at all.

The test helper `equip` currently calls `setItemSlot` and then posts a `LivingEquipmentChangeEvent` to `NeoForge.EVENT_BUS` itself. That hides whether the warning path works when the game raises the equip change on its own. It also never covers the real situation: an item picked up and carried, so its gear level is stamped while it sits in the inventory, and only then worn. My guess is that stamping writes to the stack each tick. Once the piece is in an armor slot, each rewrite probably looks like a fresh equipment change, or the requirement check runs per tick, and the unmet-requirement message repeats. The warning should come from an actual change of equipped item, so one put-on gives one message, and per-tick stamping of an item that is already stamped must not count as a new equip.

For the test, I stop posting the event by hand in `equip`. It just sets the slot and ticks, so the game's own flow has to deliver the warning. I add `carryThenWear`. It puts the piece in inventory slot 9, ticks 20 so the gear level is stamped, moves that same stack into the armor slot with `removeItemNoUpdate`, ticks 20 again, and returns what the player was told. The assertion counts occurrences of `UNMET` in that output and requires exactly one. Splitting with limit -1 keeps a trailing match from being lost in the count.

The last check also moves from wylder to the knight_ds carry-and-wear path. After runes, a level-up and `stat endurance 10`, wearing the chest must produce no warning, which shows the requirement is read from current stats. The bandit case stays as a plain equip with no message. The production stamping and equip-check code still needs a look, so I can be sure an unchanged-but-restamped stack does not fire the check again.